On the country-wise info screen, if the network is down or the server response can't be fetched or parsed, the earnings and country loaders only print the stack trace. The progress dialog closes and the screen then carries on as if data arrived. It shows stale or empty values, or fails further on. Users should instead see a clear "no network" style alert telling them the data could not be loaded, and the screen should not try to fill itself from missing data.

Both EarningsLoader and CountryLoader do their work in a background method that catches every exception, prints it, and falls through to return null. The post-execution handler can't tell a failed load from a good one. After dismissing the progress dialog, EarningsLoader goes straight to comparing statusCode against "001" through "005", and CountryLoader builds a names list from countries. On failure those fields may be null or partly filled, so the user either sees misleading values or hits another exception, and that one is swallowed too.

The smallest fix that fits how the code already signals is to use the task's return value. Each catch returns a non-null marker, while success keeps returning null. In onPostExecute, a non-null result shows an AlertDialog built with CountryWiseInfo.this, using the existing no_network title, network_error message and ic_fail icon, then returns early. I'll keep the dialog dismissal ahead of that check so the spinner never stays up.

EarningsLoader has two nested try blocks, and both need the early return so that connection failures and parse failures are treated the same. There is a related parsing detail: temp collects text across events. I'll reset it on each START_TAG so an element with no text doesn't pick up the previous element's value.

A test should simulate a failed connection and a malformed response for each loader. It should check that the alert appears, that earningsView and joiningView and the country list are left untouched, and that a good response still fills the screen as before.